Code that needs the application object reaches it in several different ways: through the FACTORY companion in Kotlin (`FACTORY.getInstance()`, `FACTORY.instance`), through `getAppContext()`, and through `getInstance2()`. This inconsistency makes callers harder to read and to refactor. Every call site, including CameraHelper's prefs lookups, should use one single accessor, `HelloApplication.getInstance()`, with no change in behaviour.

CameraHelper reads and writes the "USER_DATA_KEY" shared preferences in three places: when it launches the camera, when it handles the crop result, and in onJotComposeCameraResult. Each of them gets the application through `HelloApplication.FACTORY.getInstance()`. Other callers use `FACTORY.instance`, `getAppContext()` or `getInstance2()`. These all probably return the same application object, so the variety is noise. It also blocks simplifying or removing the companion and the older static helpers later. I'm standardising on `HelloApplication.getInstance()` because it reads the same from Java and Kotlin. Keeping the FACTORY companion would leave Java callers with a clumsier form.

In this file the change is mechanical. The three prefs lookups switch accessors, and the key name and the "currentPhotoUriPath" entry stay the same. The photo URI written before launch must still be readable after the camera returns. That only works if the new accessor resolves to the same Application-backed context. I still need to confirm that `getInstance()` is a static usable from Kotlin without the companion. The matching edits go to CommonHelpers, AppEvents, UserDataManager, RUserCoverImage and RNotification, and probably to more places that I need to find with a search. No new tests are needed beyond compiling. An existing camera-flow test should still show that the saved URI round-trips through the prefs.